The month picker sheet's previous and next buttons build their month-change actions from a generic, unclearly named helper in a shared package. The month state updates should come from a clearly named helper that lives with the screen code, so the wiring is readable and maintained in one place.

Right now SheetContentLambda remembers two callbacks through the composer. Each one is created only when the remembered slot equals the empty marker U.m_2.a, and is then stored with composer.e0. Both wrap the same Z_2 month state. The previous button passes tag 17 and the next button passes tag 18, and both use A2.StateUpdateAction. That class name says little, and it sits in a package unrelated to the screens. I want both call sites to use app.ui.screens.StateSetter instead, with the same arguments. That keeps the remember-once pattern, the cast to e3.a_2, and the currentMonth assignment in the next branch exactly as they are.

Tags 17 and 18 have to select the same behaviours as before, so StateSetter needs to switch on the tag in the same way A2.StateUpdateAction does. I still need to check that StateSetter handles those values and returns the matching result. Other callers of A2.StateUpdateAction probably exist too and need a look. A test should check that pressing previous and next moves the month state back and forward by one, and that the callback is built once and reused across recompositions.